The feed tests each rebuild the service's parser setup by hand: they pick item specs, thumbnail and media flags, and call the low-level parser themselves. If the service's setup changes, the tests can pass while the real fetch path differs. The tests should exercise exactly the parsing the service uses for each screen.

Right now `RssService.fetch` builds a handler list and calls `applySpec`. For YouTube that is `AtomItemSpec` with media groups. Otherwise it is `RssItemSpec(false)` plus `AtomItemSpec` with thumbnails on. It then hands the connection stream to `b.a` with an `EntryWriter`. `FeedStorageTest.parse` and `YoutubeScreenTest` copy that setup, including the raw `b.a` call, though `FeedStorageTest.parse` makes a new `RssEntryParser` for each spec. Only a comment ties the copies to the service. I want one package-visible static `parse(InputStream, ContentResolver, channelId, youtube)` on `RssService` that holds the spec selection. `fetch` delegates to it after the HTTP status check.

Mocking the HTTP connection is the other route. It is heavier than the tests need, since they only feed XML. The static method keeps the network out and gives the tests the real path. The doc comment moves onto the new method. In the tests, the `com.a.a.a.b` and `ArrayList` imports go away. `FeedStorageTest` passes `youtube=false` and the YouTube test passes `true`, so the current assertions now pin the service's own handler choice.